The class behind the dojo screen's scrolling list of cards is named LevelMenu, which suggests a generic level menu rather than what it is. Readers of DojoScreen and of the class itself are misled about its purpose. It should carry a name that says it is the dojo's card list, with no change in behavior.

DojoScreen holds a field, scrollBox, typed as LevelMenu. It builds one, reads getMaxUnlocked to set currentIndex, and positions it at 267 - currentIndex * 110. The class sums star totals, keeps maxUnlocked from GameData.unlockedChapters, and shares a static levelStage that each new instance frees and replaces. None of that is a general level menu. It is the dojo's card list, so I am renaming the class to DojoCardList and moving its file to match. I am not adding a wrapper or alias under the old name, because a second name for the same class would keep the confusion going.

In DojoScreen, only the field type and the constructor call change. The index comment and the scroll offset stay exactly as they are. The doc comment on the shared static field also has to use the new name. I still need to search the whole project for other references to LevelMenu, including reflection or string lookups. For testing, the build must compile, and the dojo screen should open at the same scroll offset as before.